Sound clips leak once they finish. On the natural pages, an earlier clip is only freed if it is still playing when the next sound starts, so every clip heard to the end keeps its MediaPlayer alive. The quiz screen drops old players without freeing them at all. Shaking is also too sensitive: one physical shake sends several strong readings, and each one moves the transportation picture on. Finished clips should be freed when the next sound starts or the screen closes. One shake should count once. Tests should cover both.

Today NaturalActivity frees the current player only when `player.isPlaying()` is true: in each click and swipe handler, and in `onDestroy`. A clip that has reached its end reports false, so it is never released, and `player` is pointed at a new `MediaPlayer.create` result. Since the activity keeps a separate `_player` placeholder, the test that fits is identity, not playback state. Anything other than `_player` was created for a clip and must be released. `_player` itself is released once, in `onDestroy`. TestActivity has the same leak before the winner, applause and error clips, so it gets the same `player!=_player` guard. In `errorSound` the release happens before the switch, which has no case 2. On that branch `player` would be left pointing at a released object, so case 2 has to create a clip too. I reuse error6 for it. TestActivity also needs an `onDestroy`. It releases `player` only while `flag==0`, because the winner clip goes on playing after `finish()`.

For shaking, `onSensorChanged` calls `action()` for every reading whose magnitude is over 20. I want readings within a second of the last counted one to be treated as part of the same shake. The handler already reads `currentTime` and there is a `lastTime` field, so the check becomes `currentTime-lastTime>1000`, and `lastTime` is updated only when a reading counts.

In the tests I need a way to let a clip finish. `playedOut` idles the main looper for two seconds and asserts that the shadow player reached PLAYBACK_COMPLETED. Then it returns the player. `assertReleased` checks for END. I make both static so TestActivityTest can import them. The tests should pin down the exact case that used to leak. The chicken clip plays out and then another swipe must release it. For scenery, the Chinese clip plays out and a click on the English text must release it, and the reverse. In the quiz, the error clip plays out and a wrong answer must release it and start error6. After that, a right answer must release that clip.

The shake timing runs on `System.currentTimeMillis()`. I would rather not rely on how the runner moves that clock. So `shake` sets `lastTime` to 0 through ReflectionHelpers, which makes every call a fresh shake. A plain `reading` helper sends a reading without that reset. The transportation test then sends a second strong reading straight after a counted shake. The picture must stay on the bike, and the vibration check stays as it is.